Every Robolectric test that needs a logged-in user repeats the same login sequence: start at the splash screen, wait for the login screen, type the phone and password, tick the checkbox, submit, and wait for the home screen. The supervision test in this file does the same. The shared helper should be used here, so a change to the login flow only has to be handled in one place.

In this test class, the logIn setup method calls AppRun.deviceServices() and then runs the whole login by hand. It builds SplashActivity with Robolectric and follows to LoginActivity within 5000 ms. It fills et_name with "13800000001" and et_pwd with "123456", checks the checkbox, clicks login_submit_button, and follows to NewFnMainActivity within 10000 ms. Only after that does it navigate to NewMainActivity. The other test classes (DianLi, Start, CardJobs, ShiftJobs) carry the same block, with 13800000001 or 13800000002 as the phone number. The login screen itself is not what this test is about, so the duplication is only a maintenance cost.

I am moving that sequence into a single AppRun.home(phone) that returns the NewFnMainActivity. Every caller uses "123456", so the password does not need to be a parameter. This class keeps deviceServices() before the call and keeps the Navigator step after it, so the setup still ends on NewMainActivity. Once the change is in, the imports of CheckBox, EditText and SplashActivity go away here. LoginActivity is probably still imported for other tests in the class, so I leave it. Nothing new needs a test: the existing supervision tests should pass as they did, which confirms the helper lands on the same home screen for user 13800000001.